SpeedNotifier in app.download2 still refers to the Kotlin runtime through unclear short names like cf.l_2, bf.l_2, cf.k_2 and re.t_2. Readers can't tell that it is an ordinary one-argument lambda that forwards the speed. It should use the readable Kotlin runtime names, matching the sibling notifiers and dialog callbacks.

SpeedNotifier extends cf.l_2, implements bf.l_2, null-checks the listener with cf.k_2.e, and returns re.t_2.a from d. By how the class is built, these are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. The behaviour is right: d casts its argument to DownloadStateListener, invoke checks it under the name "listener", and it passes $speed to onSpeedChanged unchanged. The only problem is readability. ProgressNotifier, TotalBytesNotifier and the dialog callbacks are moving to the readable names in the same pass, so this class should too.

I'll only change imports and type references. I'll keep the method names d, e and a, the "listener" message, the constructor and the field. Renaming those would mean touching every caller, which is more than this task asks. The bodies of d and invoke stay as they are, so any existing test should still pass. That test would check that d forwards exactly $speed to onSpeedChanged, that it returns the Unit instance, and that a null listener fails the check.